When the clipboard is empty, or the user clears it from the clipboard tab, the instruction "Copy text in any app, then come back here to print it." is put into the text box as real text. It can then be printed or copied back as if the user had typed it. It should appear only as a placeholder, leaving the box and the system clipboard empty.

Today the clipboard screen writes the instruction sentence into the box's text when there is nothing to show. The current tests check for exactly that: box().getText() equals the sentence, both after the clear menu item and when ClipboardActivity first opens with nothing copied. That is the problem. The box's content is what gets printed, so the instruction becomes printable content. It can probably also end up back on the system clipboard. The fix is to move the sentence into the box's hint, so it is visible but not content. Any code that treats non-empty text as "something to print" then sees an empty box.

In the test I'll pull the expectation into one helper and call it from both cases, so the empty-after-clear and the empty-at-launch paths stay in step. The helper checks three things: the text is "", the hint is the instruction sentence, and clipboard().hasText() is false. That last check confirms the instruction has not landed on the real clipboard. Whether the layout or the activity sets the hint, and how the print path handles an empty box, still needs a look.